The Top Ripples tab has several problems. When it has nothing to show, it displays the "no following ripples" message instead of a top-ripples one. Pull-to-refresh can leave the spinner turning forever. After the screen is stopped and started again, its broadcast receivers are registered a second time, so each broadcast is handled twice. Paging gets stuck in both directions: once a short page turns it off, a later full refresh does not turn it back on, and an empty "more" page does not stop further requests. The tab should show the right empty text, always end the refresh, react once per broadcast, and page correctly.

The fragment registers its login, refresh and push receivers in onStart but only unregisters them in onDestroy. Every stop/start cycle therefore adds another registration, and each broadcast then triggers repeated reloads. I am moving the registration into onCreate so it pairs with onDestroy, once per fragment life. Unregistering in onStop would also work, but then broadcasts sent while the tab is in the background would be missed. RippleFragment, NotificationFragment, FeedFragment and ProfileFragment register receivers the same way and get the same move. getActivity() is already attached by onCreate, so the register calls keep working there.

In one receiver, the refresh spinner is only stopped inside the branch that handles the expected case. When the outer condition does not hold, nothing clears it, so it spins forever. I am adding an else that calls setRefreshing(false). The empty-state text is set from the following-ripples preference string, which is a copy-paste slip. It should use the top-ripples default, and I still need to confirm that the preferences object provides that string.

Paging relies on hasMoreTrendingList. After a full load, it is set to false when the list has fewer than 25 items, but it is never set back to true. One short result therefore disables "load more" for good, even after a refresh that returns a full page. I am making the assignment two-sided. In onSuccessMoreRipples, an empty page currently leaves the flag untouched, so scrolling to the bottom keeps asking the server for a page that never comes. An empty page now sets it to false. Tests should check four things: a short first load followed by a full refresh re-enables paging; an empty "more" response stops paging; a stop/start cycle still yields a single reload per refresh broadcast; and the refresh indicator clears on the previously unhandled receiver path.